The screen scenes (upgrade, guide, mini-game, shop and others) all read layout and shared state from the static fields of `GameState`. Those fields are named inconsistently. Some read as if they change at runtime when they are fixed viewport sizes. The gold digit strip is plural while the blue one is not always used in parallel. The per-slot counters and the key/state reset helper have names that don't say what they hold or do. I want the shared names to say what they mean, and every scene to use them, so new screens are easier to write and review. Nothing should look or behave differently afterwards.

Today `UpgradeScene` positions everything relative to `GameState.viewCenterX` and `GameState.viewCenterY`. It draws the background frame at that point and adds each `buttons[i]` offset to it. The digit strings for `expToNext` and `seats` are drawn with `GameState.goldDigitsImage` and clipped against `GameState.viewWidth` and `GameState.viewHeight`. Pointer hit tests on buttons 7, 8 and 9 use the same centre plus offset. Both the key handler and `onPointerDragged` finish by calling `GameState.resetKeys()`. `GuideScene`, `MiniGameScene` and `ShopScene` follow the same pattern. `MiniGameScene` also adds its earnings into `GameState.slotValues` and caps each entry at 9999.

None of this is wrong in behaviour. The trouble is the vocabulary. `viewWidth` and `viewHeight` are used as fixed screen bounds for clipping and for the platter limit, yet nothing in the name marks them as constant. `slotValues` hides that these are counts of dropped items. `resetKeys` is called at the end of state transitions, for example when the mini-game moves to state 3, and it probably clears more than key input. I am renaming them in `GameState`:
- the centre fields become `centerX` and `centerY`
- the bounds become `viewWidthConst` and `viewHeightConst`
- the gold strip becomes `goldDigitImage`
- the counters become `dropCounts`
- the helper becomes `resetState`

I considered keeping the old names as aliases next to the new ones and migrating gradually. For mutable statics like the centre coordinates and the drop counters that is a trap. Two fields would need to stay in sync, and a scene reading the stale one would draw off-centre or lose rewards. A forwarding method for the reset would be harmless, but a half-migrated naming scheme defeats the purpose. So I will do a single rename with every reference updated.

What has to change is every reader. That means all four scenes here plus any other scenes and map code that touch these fields. Because the fields are static and accessed by qualified name, the compiler will flag every leftover reference once the old declarations are gone, so I will lean on that. `blueDigitsImage` keeps its name. In `GuideScene` it is still passed alongside the renamed bounds, so I must not sweep it up by pattern. The digit widths passed alongside, 14 and 13, stay as they are.

Edge cases are mostly about not changing meaning by accident. `resetState` must do exactly what `resetKeys` did. I need to check its body before and after, because `onPointerDragged` calls it on every drag, and any added side effect would fire constantly. The 9999 cap on `dropCounts` must stay. In `MiniGameScene` the platter still starts at `viewHeightConst - 10` and is still clamped so its right edge never passes `viewWidthConst`. The locked-level overlay in the upgrade screen still depends on `level > game.mapState.map.floorIndex`, and I am leaving that untouched.

For testing, compilation with no remaining references to the old names is the first gate. Beyond that, I would check that each scene draws its panel and digit strings at the same pixel positions as before for a fixed viewport size, and that taps on the upgrade buttons still send -7, -3 and -4. The mini-game rewards should still accumulate into the same counters and stop at 9999. A drag should leave the same key and state as before.